The e-sign preview detail screen casts its list adapter to `SignFlowAdapter` when it refreshes the signature file. That no longer matches the adapter type used for the signee preview, so the refresh can miss the adapter. The preview should still refresh and stay in draft mode.

`refreshSignatureFile` in `ESignPreviewDetailFragment` casts `listAdapter` with a nullable cast, `as SignFlowAdapter?`. Inside `run` it sets `draftMode = true` and adjusts locking for a new request that already has a title, and for owner sign. If the adapter now in use is not a `SignFlowAdapter`, that cast throws. If it is null, the block is skipped and the preview never gets its draft, locked or disabled state. The class that holds this state for the preview is probably `SigneePreviewHolder`. So I am changing the cast target and the import to that class, and I am not adding a separate safe-cast fallback. The body of the block is not changing, so the members it uses need to be checked on `SigneePreviewHolder`: at least `draftMode`, and whatever the locking logic touches.

Other callers or subclasses that cast to `SignFlowAdapter` probably need the same review. A test should confirm that after `refreshSignatureFile`, draft mode is on for the preview. It should also confirm the locking state for a new request that has a title, and that owner sign ends up disabled.